Compiling scripts with the external Java compiler is unreliable. The generated .java file is always written in the platform's default character set, so scripts containing non-ASCII characters can be garbled when the compiler expects a different encoding. A compiler that prints a lot of output can stall the script processor indefinitely. Error messages come back truncated or missing entirely. If writing the source file fails partway, the file handle stays open. I want scripts written in the encoding the compiler is configured for, with the file closed every time. Compilation should always finish, and I need the compiler's complete error output so failures can be diagnosed.

The script body goes to disk through a plain FileWriter, so the bytes follow the JVM's default charset no matter what encoding the compiler reads. There is a compilerEncoding value available to this class, and I should check where it gets set. When it is non-null, I'll wrap a FileOutputStream in an OutputStreamWriter using that encoding. When it is null, I'll keep the FileWriter so current behaviour is unchanged. The writer is only closed inside the try block, so an IOException from write leaves it open. I'll declare it before the try and close it in a finally, logging any failure from that close. The existing close in the try then just becomes a harmless second close.

The bigger issue is how the compiler process is handled. After exec, the code never touches the process's stdout. It calls waitFor and only then reads stderr, sized by available(). If the compiler fills either pipe buffer, it blocks on write while we block in waitFor, and nothing moves. Even without a hang, available() only reports what is buffered right now, so the message can be cut short or missed completely. That is why errors look truncated or absent.

To fix it, stdout has to be consumed at the same time as stderr. I'll start a small daemon thread that reads stdout into a discard buffer until EOF, so it can never keep the JVM alive. On the current thread I'll read stderr into a ByteArrayOutputStream until EOF and only then call waitFor. compileErrorMessage is set whenever any error bytes were collected. I could use a second thread for stderr too, but reading it inline is simpler, and the result is needed right away anyway. Merging the streams would need ProcessBuilder and would mix ordinary output into the error message. IOExceptions in the drainer are swallowed, since that output is discarded anyway. Converting the error bytes still uses the default charset, as before.

Tests should cover four things. A script containing non-ASCII literals must compile correctly when an encoding is configured. A compiler command that writes a lot to stdout and stderr must still finish. The full multi-kilobyte error text must end up in compileErrorMessage. A failure while writing the source must not leak the writer.